The stage update handler no longer builds. GameUtils now has preference helpers named by what they do: getBooleanPreference, getIntPreference and savePreference. The activity's end-of-stage counter is now gameOverCount. The handler still calls the old helper names and reads the old counter. It needs to work with the current names, and the game must behave the same as before. Trap hits and reaching the finish should still end a stage only once. The finish sound should still follow the audio setting. Star records and stage results should still be read and saved from the shared preferences.

Each frame, the handler checks the ball against the trap rectangles and the finish area. A trap hit calls onGameOver only while the counter is still zero. Reaching the finish plays completeSound if the "audio" preference is on and bumps the counter. On the first bump it stops stageTimer, then either stores the stars total or works out the saved time, the level-completed notices and a StageResult. All of that goes through GameUtils.getBoolean, getInt and putInt, and through the activity's stageEndCount. Those names no longer match GameUtils or, probably, the activity field, so this class is what breaks the build.

The fix is a rename, not a redesign. I point every read at getBooleanPreference or getIntPreference and the stars write at the int overload of savePreference. Both gates and the increment move to gameOverCount. Keeping a second counter just for this handler would be the wrong move. GameOverRunnable and the ad pacing in GameUtils speak of a single game-over count, and a trap and the finish must share one guard so they can't both fire. I keep the existing structure, including the `== 1` check around stopping the timer.

Defaults matter now because the new helpers define them. getBooleanPreference returns true when the key is missing, so a fresh install plays the finish sound. getIntPreference returns -1 when missing. An unset "difficulty" therefore matches neither the easy (0) nor the medium (1) completion notice. An unset "mode" or "difficulty" would also reach StageResult and GameUtils.getStageTime as -1. I'm not sure what the old helpers returned for missing keys, so that still needs a look. Everything lives in one preferences file, so the keys "stars", "mode" and "difficulty" should keep pointing at the same data as before.

A test should pin down a few things. Touching the finish plays the sound only when "audio" is on or unset. The counter goes from 0 to 1 exactly once, and the timer is cancelled once. After that, a later trap contact does not call onGameOver. In stars mode, the collected count ends up under "stars" and can be read back with getIntPreference.